The device profile updater is out of step with APIs it depends on. The profile type is now read as a property rather than through a getter, and the toast helper's boolean argument now says whether a generic error is shown rather than whether the user made the change. The updater should build against these and keep exactly the same behaviour.

Right now the updater stamps the outgoing profile with `deviceProfileTypeProvider.getType()` before calling `deviceProfileRepository.update`. It calls `showToastError(isUserMadeChange = ...)` in three places:
- with false when the returned server profile has `shared == true`, passing the profile's name;
- with true in the catch-all `else` branch after `handleError`;
- with true in the failure path after `handleError`.

The related code is being renamed at the same time. The assignment repository now reads `deviceProfile` instead of `getDeviceProfile()`, and other parameters are renamed too. So these call sites need to follow.

I'm keeping the boolean values as they are and only changing the argument name to `showGenericError`. The new name describes what the toast does, not why it fires. A null `shared` still shows no toast. I should check where `showToastError` is declared and confirm that its body treats the flag the same way under the new name.

Tests should pin down four things:
- the request carries the type from `deviceProfileTypeProvider.type`;
- a shared server profile produces a non-generic toast that includes its name;
- an unshared or null-shared profile produces no toast;
- both error paths call `handleError` and then show the generic toast on the main context.